The recipe detail adapters carry throwaway local variables that only hold a value for a line before it is returned or used, which clutters the code. Tidy these so the adapters read more directly, with no change in behaviour.

In the prepare-steps adapter, onCreateViewHolder declares vh1, assigns it the new RecipeDetails_ViewHolder wrapping the inflated view, and then returns it on a misindented line. In onBindViewHolder, value is just a copy of position, used only as the loop bound. Neither temporary adds meaning. I return the holder directly and bound the loop on position+1 itself. The calory and ingredients adapters have the same pattern: a pre-nulled View, a pvh holder, an h bound, and id/name copies of MainActivity.itemid and itemname. I treat them the same way so the three adapters stay consistent.

This is purely a readability pass. The null-parent inflate and the loop that rewrites circle_text on each pass both stay exactly as they are. Fixing either would change how rows render, so I keep that out of this change and leave it for a separate look. A test should confirm that rows still inflate and that circle_text for each position still ends with the same digit as before.